Our code calls collection helpers like listOf, emptyList, arrayListOf, toMutableList and throwIndexOverflow through an unclear wrapper named CollectionUtils in the unnamed package. It should call the Kotlin standard library's collection functions directly, so there is one well-known source for this behaviour across the app.

In LifeAssistantFragment the menu loop wraps menuItems with CollectionUtils.listOf and calls CollectionUtils.throwIndexOverflow when the running index goes negative. Every method used here matches the one in kotlin.collections.CollectionsKt by name and shape, so I can switch the import and the two call sites without touching the loop logic. The index check and the cast to LinearLayout stay exactly as they are. Routing through the standard library is better than keeping the wrapper, since the wrapper adds nothing the code relies on.

This has to happen project-wide in one go. Other files use listOf, emptyList, arrayListOf and toMutableList through the same wrapper. Some of them, like the response converter and the picker factory, never imported it at all, and those need a fresh CollectionsKt import. After that I still need to check whether anything else refers to CollectionUtils before it can go. A test should confirm the menu items are still walked in order with the right indices.